The same helper, which types text into an EditText by view id, is currently copied privately into UserCentreTest and AccountTest, and Screens.signIn does the same thing inline. This duplication should go: one shared way for tests to fill a text field, so every test types input the same way.

Right now UserCentreTest and AccountTest each end with an identical private type(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. Screens.signIn repeats the same cast-and-setText inline for R.id.login_account and R.id.login_password. Screens already holds shared static helpers such as click, next, texts and waitFor, and both tests import those statically. So a public static type in Screens, placed beside click, is the natural home. It is better than a base test class, because the tests already use static imports from Screens.

Both tests then drop their private copies and statically import Screens.type. Call sites stay as they are, since the signature matches. signIn should call type too. Behaviour does not change: the view is still cast to EditText and setText is called. The EditText and Activity imports in the two tests may become unused and should probably be checked. The existing sign-in and form tests are enough coverage, and they should still pass.